The Mine tab and the new privacy settings screen both rely on data binding, but the app's binding mapper does not know their layouts. Opening either one cannot produce its binding, so the Mine tab fails to show and the privacy settings screen cannot open. Users need that screen to see whether ads can be shown and to turn personalised ads on or off, with the choice kept between sessions. Both screens should inflate their bindings like every other screen in the app.

The mapper's getDataBinder switches on the layout id and returns the matching BindingImpl for each known layout: login_password_activity, mine_item, more_settings_activity, policy_dialog, refund_request_item and so on. There is no case for mine_fragment or privacy_settings_activity, and no import for their impl classes. So a request for either layout matches nothing in the switch. Probably no binding comes back, and BaseBindingActivity or the fragment base then has nothing to work with. The new activity gets its layout from getLayoutId and reads binding.ivBack and binding.ivPersonalAds straight away, so it depends on this lookup succeeding.

I could skip data binding for these screens and wire the views by hand. But the base classes are built around a generated binding plus a view model, and PrivacySettingsActivityBindingImpl already observes canShowAd and personalAdsEnabled as LiveData. The simpler fix is to follow the existing pattern. I'll import the two impls, add a case for each next to its neighbours in the same order the other layouts use, and return the impl built from bindingComponent and view. In the binding impl, the view model reads have to use the real Kotlin accessors, getPersonalAdsEnabled and getCanShowAd. The current single-letter calls do not match anything the view model declares.

The mapper may also keep other lookups for these layouts, such as a layout-id index, a tag table or BR entries. I still need to check whether those need matching entries, because only the instantiation switch is in front of me now. A test should pin down three things. Inflating mine_fragment and privacy_settings_activity returns non-null bindings of the expected impl types. The personal-ads toggle flips the stored "personal_ads_enabled" flag. That flag starts at true when nothing has been stored yet, which matches how MyApplication.AdConfigProvider reads it.